The helper that reads a recovery folder into media list entries is named FileUtils2. The name says nothing about its job and reads like a leftover duplicate. It should carry a name that describes reading a recovery folder, so callers like MediaFragment make sense at a glance.

MediaFragment's media loading clears the audio, video and image lists. It then fills each one from a call on FileUtils2.getFiles, passing the folder path and a type tag of "audio", "video" or "image". The class doc says it reads a recovery folder into list entries, newest first, tagged by type. So the behaviour is fine and only the name is wrong. The "2" suffix hints at some other FileUtils, which invites confusion about which one to use. I'm renaming the class to RecoveryFolder and keeping getFiles and its signature as they are. That way each call site only swaps the class name, and nothing about ordering or tagging changes.

In this fragment I need to update the import and the three getFiles calls. Any other callers of FileUtils2 in the project probably exist and still need a search, because a missed reference will fail to compile. A compile is the real check here. If there is a test for getFiles, it should still pin newest-first ordering and the type tag under the new class name.